The birthday picker on the edit-profile screen gets its dialog theme from a bare magic number, so nobody reading the code can tell which style the date dialog is meant to use. The dialog should keep its current look, but the intended theme needs to be named clearly so the behaviour is obvious and stays stable.

Right now editBirthday declares a local final int theme set to 3 and hands it to the DatePickerDialog constructor. It works, but the literal tells a reader nothing. I believe 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the framework constant already says exactly what is wanted. I'd rather use that constant directly in the constructor call than keep a local variable holding a renamed literal or add a constant of my own. I'll drop the local. I still need to confirm that this activity imports android.app.AlertDialog and not a support-library AlertDialog, or the reference won't resolve.

The date parsing, the fallback to the current Calendar date and the OnDateSetListener all stay as they are. The constant is deprecated on newer API levels, which is acceptable here. A test should check that the dialog still opens with the light Holo style and still starts on the parsed birthday.